EpisodeActivity2 has a few small pieces of clutter that make it harder to read. There are throwaway local variables that are used once right after they are assigned, and there are needless parentheses around an expression in the two places that pull the image style out of a row. I want these tidied up so the code reads more directly, with no change to what the activity does.

In the item click handler, the row object is turned into a string, stored in a local called oo, and then passed as the "pileps" extra to the LoadActivity intent. In the next-page handler, the incremented page number is turned into a string called angka just so it can be handed to page.setText. Neither local is used again, so I can pass the expression straight to putExtra and setText. The two scraping tasks also wrap the select(...).attr("style") chain in parentheses that do nothing. I'll drop those in both places so the two loops stay identical to each other.

This is purely cosmetic. Integer.parseInt still throws if page holds a non-integer, exactly as it does now. The "background-image:url('" and "')" replacements stay the same, as does the cells.size() < 2 guard. There is no shared helper to pull out, because the two loops are separate AsyncTasks and merging them would be a bigger change than this cleanup. Nothing else needs touching. A test only has to confirm that behaviour is unchanged: tapping a row still sends the row text as "pileps", and going to the next page still moves "1" to "2".